The provider factory does not compile. The list of view model class names is missing a comma after the ambient mode entry. The company/network detail screen (route tmdb_entity_browse) also has no switch case of its own, so its view model cannot be created. Both need fixing so the build succeeds and the screen opens.

Right now the name list ends with "app.settings.AmbientModeViewModel" immediately followed by "ui.catalog.EntityDetailViewModel" with no comma between them. Java does not concatenate adjacent string literals, and the literal continues on the next line without an operator, so this is a syntax error. In the creation switch, the AmbientModeViewModel branch returns. The EntityDetailViewModel construction comes right after that return with no case label of its own. That makes it unreachable code, which is another compile error, and the factory has no index that builds it.

I'll add the missing comma and give EntityDetailViewModel its own case label. I'm using 29 on the assumption that the switch indices follow list positions and this entry is the next one after the ambient mode case. I still need to check that 29 really matches the list position so that looking up the class name resolves to the right case. A test should ask the factory for EntityDetailViewModel and confirm it gets an instance of that class. It should also confirm that AmbientModeViewModel still resolves correctly.